When closing the day is refused because the day cannot be closed yet, any transaction that an earlier error interrupted stays open. Journal writes made afterwards are then lost or never saved. A refused day close should leave the journal in a state where later writes are persisted normally, so that an error doesn't silently break record keeping until restart.

In the day-close path, RecJournal stores closeParams and then checks canCloseDay(date). If that check fails, the method returns false straight away and does nothing else. If an error cut short a transaction before this point, that transaction is still pending when the method returns. Anything the journal writes later probably lands inside that stale transaction and is never committed. My fix is to call TransactionManager.discard() on the refusal branch before returning false. I chose discarding over committing because a half-finished transaction left by an error should not be made permanent. I'm limiting it to the refusal branch because the successful path goes on to close the receipt and presumably manages its own transaction. I still need to confirm that discard() is a no-op when no transaction is open, since the refusal can also happen with a clean state.

Along with this, ReportSection's hooks are being renamed to printHeader, printBody and printFooter. runReport must call the new names, while the error handling through handleError stays as it is. Any other implementors or callers of ReportSection need the same rename, and I still need to check for them. A test should make canCloseDay return false while a transaction is left dangling, then perform a later journal write and assert that it is persisted. A second test should confirm that a refused close with no open transaction still just returns false.